The UI tests that drive the app through AppDriver are unreliable around anything time-dependent. While a test waits for the UI or background work, the app's own clock keeps moving forward, and running animations keep advancing it further. Timers, delays and time-based state in the app then fire or change in the middle of a wait, so assertions see a different state than the test intended. Waiting should pass real time only, so the background work can finish while the app's clock stays where the test put it.

Today settle() idles the main looper ten times with SystemClock.sleep(20) in between, and then idles once more. await() polls its condition against a wall-clock deadline of 30000 ms, idles the looper and calls SystemClock.sleep(10) on each round. Under Robolectric, SystemClock.sleep probably does not block the thread. It advances the simulated clock, so each wait moves the app's notion of time forward. That silently triggers anything scheduled on the looper for that point in time. On top of that, running ValueAnimators schedule frames, and processing those frames also advances the clock during idle().

The fix is to wait in real time and leave the clock alone. LockSupport.parkNanos blocks the test thread for the same 20 ms and 10 ms without touching Robolectric's clock, so background threads still get wall time to run. Thread.sleep would also work, but it throws InterruptedException and that would clutter both loops. For animations, I set ValueAnimator.setDurationScale(0) in the driver's setup, before the activity is built. This mirrors turning animations off in a phone's developer options: animators jump to their end state instead of producing frames that move the clock. Each test may still have to advance the clock on purpose, and that then becomes explicit.

The await deadline already uses System.currentTimeMillis, so it keeps working as a real-time timeout. The doc comments need to say that waiting is in real time and that the app's clock stays. The duration scale is global static state. It should probably be set before every test's activity, which it is here, because the setup always sets it. A test should check that the app's SystemClock.uptimeMillis is unchanged across a settle() or await() call.